The per-segment hint fields on `StraightSegment` and `CurvedPath` are named `endSegment` and `startSegment`. These names say nothing about what they hold. One is the hint arrows shown while a ball is dragged, and the other is the snap highlight flash. Rename them so that the screen code and the tests read correctly.

Today `StraightSegment` has a `CornerArrows endSegment` and a `FadingSprite startSegment`. `CurvedPath` has an `Arrow endSegment` and a `FadingSprite startSegment`. In `GamePlayScreen`, `showArrows` colours `endSegment` for every segment and activates it for every segment whose filter accepts the ball. `hideArrows` deactivates them. The `PathSnapEvent` handler configures `startSegment` with the plane-highlight texture at the segment's point or start. The names look like segment geometry, which makes this code confusing. My plan is to rename them after their roles: `hintArrows` on `StraightSegment` because it holds several arrows, `hintArrow` on `CurvedPath` because it is a single `Arrow`, and `flash` on both. I'm keeping the field types and behaviour as they are and only renaming. I'm not adding getters, because every caller already uses the public fields directly.

Every use has to change: the setup loops in `GamePlayScreen`, the snap handler, `showArrows` and `hideArrows`, and the draw pass. `GamePlayTest` also checks the helipad's arrows before and after the drag. It should now assert that `helipad.hintArrows.active` is true on ACTION_DOWN and false after ACTION_UP. Any other references to the old names probably still need a search.